The 3D model dock view (BaseModelView) still depends on the old dock data manager and the old launcher icon cache. The rest of the launcher is moving to a dock data model in the nextlauncher dock package and to the application icon cache. Dock, DockItemInfo, the folder dialog and the folder view are all switching over. This view needs to follow so it builds against the same dock data and icon source as the rest of the dock. Its page icons, and the default-icon fallback for missing apps, should then come from the same cache everything else uses.

Today BaseModelView imports DockDataManager and IconCache from the framework package. It keeps a DockDataManager field, mDockDataManager. When it refreshes page items, it takes LauncherApplication.getIconCache(). A hidden dock item with iconType 2 and iconTypeCustom 0 gets its icon from getDockIcon(dockItem). A non-custom item whose app can't be resolved falls back to getIconCache().getDefaultIcon(). The other dock and folder classes are moving to DockDataModel and to IconCache2 via getAppIconCache(). Left alone, this view would be the one place that still pulls icons from the old cache.

The change is a type and call-site migration. I retype the field to DockDataModel and keep the name mDockDataManager, so the methods that use it don't need edits. The dock icon lookup becomes getItemIcon(dockItem), which DockItemInfo also uses for its shortcut fallback. The default icon comes from getAppIconCache().getDefaultIcon(). The visibility logic and the iconType/iconTypeCustom checks stay as they are.

Still to check: every method this class calls on mDockDataManager needs to exist on DockDataModel with the same meaning. getItemIcon also has to accept a dock item and return a bitmap equivalent to what getDockIcon returned. The old code never null-checked the cache here, so I should confirm getAppIconCache() isn't null at this point. A useful test: a hidden iconType-2, non-custom dock item should come back visible with a non-null icon2, and an unresolvable non-custom item should get the shared default icon and stay invisible.